The recent-searches pieces of the search screen are hard to work with because their names say nothing about what they do. Some point at unrelated screens such as the Spotify library, Explore or Discord, and others are numbered or carry long synthetic-looking names. The fixed list header is exposed as a numbered property on an object called DiscordScreenKt. That object's name also clashes with the Discord screen file's facade, which has to be renamed away to avoid the clash. Each of these pieces should have a name that describes its role, with behaviour unchanged, so readers stop being misled.

The search file holds several small classes that power the recent-searches list. The first clears recent searches or toggles suggestions when the query is empty. Another produces an entry's key from its text, and another maps a row index to its key. Another gives every row the content type "recent" when the index is in range and null otherwise, and another renders a row whose tap searches for the entry. There is also an object holding two composable items, the "Recent searches" header and the "Suggestions" label. The KDoc on each already describes this role accurately, but the class names do not. SpotifyLibraryScreenKtExternalSyntheticLambda3, ExploreScreenKtMoodGenrePlaylistsScreenLambda00InlinedItemsDefault4 and DiscordScreenKt point to other screens, and the header property is called _lambda_2069138577.

I am renaming along the lines the doc comments already draw. The classes become RecentSearchActionsLambda, RecentSearchKeyLambda, RecentSearchRowKeyLambda, RecentSearchRowTypeLambda and RecentSearchRowLambda. The object becomes SearchListItems, with the properties recentSearchesHeader and suggestionsLabel. I keep the shapes as they are: the constructor parameters, the id fields and the function types stay put, because callers build these by position and dispatch on ids. Folding them into plain lambdas would be a larger change than a rename.

The object name matters beyond readability. The Discord screen file currently carries @file:JvmName("DiscordScreenUi"), with a comment explaining that DiscordScreenKt is taken by this object. Once the object is renamed, that file can drop the annotation and go back to its default facade. Anything that referred to DiscordScreenUi from Java or by reflection probably needs a look.

The main user of these classes is the large lambda dispatcher in the activity file. Its imports and its call to the header item must switch to the new names in the same step, or the build breaks. Related renames elsewhere, such as CloudPlaylistOrderSync and FeedbackLineLambda, go along with this. No logic changes, so the tests worth keeping or adding are the behavioural ones: a recent row's key is its text, content types are "recent" for in-range indices and null outside, and the header still shows "Recent searches" with the titleMedium style.